In the Pronto-hex parsing of RemoteControlFragment7, the local that holds the second hex word is called `hz`. It is not a frequency in hertz. It is the raw carrier word, and the code multiplies it by 0.241246 to get a period and divides into it to get the real frequency. The name misleads anyone reading or changing the conversion. The variable should be renamed so it says what it holds, and the behaviour should stay exactly the same.

The parser drops the first token and reads the second as hex into `hz`. It then drops two more and multiplies each remaining word by `hz * 0.241246`, rounding to a duration. It prepends `(int) (1000000D / (hz * 0.241246))` as the carrier in hertz. Calling the raw word `hz` clashes with that last expression, which is where hertz actually comes from. The comment inside the loop has the same problem, since it calls `hz * 0.241246` the carrier period. The sibling fragments have the same fault (`khz`, `freq2khz`, `period`), so I'm renaming those too. This one becomes `frequencyWord`, matching the word-based wording the comments already use ("a word of 0x0064").

I'm only renaming, not pulling the arithmetic into a shared helper. The fragments differ in small ways, for example one divides a BASE_FREQUENCY constant by `frequencyWord * frequency`, and merging them is a separate task. Every use inside the method has to change together, including the comment that mentions the variable. Parsing, rounding, truncation and the catch path are all unchanged. A test should check that existing outputs still match: with 0x006D, a word of 0x0010 gives 421, and a carrier word of 0x0064 gives 41451 at index 0.